The edit-record content file no longer builds. It still points at `ValueSetter`, `HabitFlagAction`, `ComposableLambdasC.cancelLabel` and `ComposableLambdasC.confirmLabel`, which probably no longer exist under those names. The trace bind action is also handed a sheet state whose declared type it does not accept. I want this file brought back in line with the current declarations so the module compiles again. The bottom sheet, the type-selection callback, the cancel and confirm buttons and the bind action should all behave exactly as they did before. This is a build break, not a feature request.

This composable builds several remembered callbacks. Each one follows the same pattern: check `composerImpl.g(...)` or the `empty` sentinel, construct a handler object, and store it with `composerImpl.o0`. One handler wraps `coroutineScope`, `sheetState` and `function0` as a `ValueSetter` with discriminator 1. Another wraps `function1` as a `HabitFlagAction` with discriminator 0. The dismiss action in the second dialog is a `ValueSetter` with discriminator 18. The two buttons pass `ComposableLambdasC.cancelLabel` and `ComposableLambdasC.confirmLabel` as their content. The bind action passes the bare `sheetState` into `TraceBindAction`.

The cause is not a logic error. The declarations this file depends on appear to have moved under different names. I believe the multi-purpose launcher that dispatches on an integer is now `StateTaskLauncher`, and the single-argument callback holder is now `TypeSelectionHandler`. The lambda holders look like `FIRST_LAMBDA` and `SECOND_LAMBDA`. I still need to confirm each of these against the actual declarations before relying on them. `TraceBindAction` probably takes `app.bottomsheet.ModalBottomSheetState` specifically, while the local `sheetState` is typed more broadly at that call site, so the call no longer resolves.

The fix is confined to this file: point each reference at its current name and add an explicit cast for the bind action. I could instead reintroduce the old names as aliases, or widen `TraceBindAction`'s constructor parameter. Aliases would leave two names for one thing. Changing the constructor would touch code that other callers may rely on. Since only this file is out of step, I keep the fix local. The cast is acceptable only if the object really is a `ModalBottomSheetState` at runtime, which I should check where `sheetState` is created. If it is not, the cast just trades a compile error for a `ClassCastException` when the bind action is remembered.

The integer discriminators matter most. The launcher almost certainly switches on them, so 1 and 18 must stay exactly as they are. Otherwise the sheet would hide and then invoke the wrong continuation. The same holds for the 0 passed to the type-selection handler and to `TraceBindAction`. I also need to map the label lambdas correctly. `FIRST_LAMBDA` has to be the cancel text and `SECOND_LAMBDA` the confirm text. If I swap them, the code still compiles, but the secondary button reads "confirm" while it dismisses, which is the dangerous case. The remember keys and the `805306368, 484` flags stay untouched, and the comment above the bind action still holds, since user info is still not passed to it.

Beyond a clean compile, a test should render the dialog and check that the secondary-colored button shows the cancel label and calls `onDismiss` after the sheet hides. It should also check that the primary button shows the confirm label and routes through `onConfirm`. A further test should trigger the type selection and confirm that `function1` receives the chosen value. Finally, it should show the bind flow with a real `ModalBottomSheetState`, so the cast is exercised and the visibility state toggles as before.